The fund list screen no longer builds because the shared trade request classes (DataHolder, TradeHelper, TradePack) have moved to a different package. It also sends a value per list page that should come from the configured trade page size instead of the fund account flag.

The screen imports DataHolder, TradeHelper and TradePack from com.android.dazhihui.trade.protocol. Those classes now live in com.android.dazhihui.trade.n, and other trade screens such as FundFixedMenu and GGTHolding are switching to that package too. So the fix is to repoint these three imports. A compatibility shim in the old package would only keep two packages alive, so I won't add one. Any other screens that still import trade.protocol or trade.data probably need the same edit, and I'll search for them.

The second part is the accountFlag field. It is read once when the screen object is created and goes out with every list page request. Today it comes from AppConfig.fundAccountFlag. I'm switching it to AppConfig.tradePageSize, which matches what FundFixedMenu now puts into field 1277. Because the value is captured at construction time, a later change to the config will not reach a screen that is already open. That timing is unchanged. A test should check that the paged request carries AppConfig.tradePageSize, and that startPosition still begins at 0.